The club notice screen crashes when it opens without top-post data. It builds the "【重要】" title from the post object, and tapping through to the detail view does the same. It should still open and show just the prefix, and the tap should close the screen without crashing.

Today the activity builds the Spanny title by concatenating "【重要】 " with officeTopPostInfoVO.getPostTitle(). It also calls goToPostDetailActivity(officeTopPostInfoVO, 1) in handleGoDetail. Both assume the field is populated. When the activity is launched without that data, the title line throws a NullPointerException on creation. The detail call would then hand a null post to the next screen. Where the field gets assigned still needs a look; probably it comes from the intent extras and can be missing.

I'll guard each use locally rather than finishing the activity early. When the field is null the title falls back to an empty string, so the screen still renders the prefix. The "【重要】" literal has to stay identical for findAndSpan to match, so the prefix itself stays as it is. In handleGoDetail I'll skip only the navigation. The delayed Handler close still runs, so the screen still dismisses itself. A test should launch with no post info and assert there is no crash, the title shows just the prefix, and the tap starts no detail activity.